The calendar's screen for logging activities or sports cannot get its view models from dependency injection, so it fails when opened. It should open, list the centre's filtered activities and sports in the centre's colours, and refresh when the chosen sports change.

The fragment now obtains its view models through Koin: it builds a factory from getKoinScope() and asks createViewModelLazy for ElementsFilterViewModel, and it also uses CalendarSharedViewModel for colours and the filterSportsFlow signal. Neither class is registered in part04Module today, which only has ObsaLin, TypeRegisterSportActivityViewModel and the other existing view models. Resolution therefore fails at runtime the first time the screen touches them. I am adding a viewModel definition for each next to the other calendar-related entries, instead of creating them by hand in the fragment, so the lazy factory keeps working as it is.

ElementsFilterViewModel is given a fresh, empty ElementsToAddOrReplace plus two injected dependencies. CalendarSharedViewModel takes SettingsRepository. I still need to confirm that both of ElementsFilterViewModel's dependencies and SettingsRepository are bound in some loaded module, or Koin fails in the same way. The fragment passes a ParametersHolder, but this definition does not read it. I should check that nothing expects those parameters to reach the view model. A Koin module check should pin down that both view models resolve.